Several test helpers each build their own fake touch events to tap a list row, so the same tap code is copied in a few places. Also, one viewer test opens the viewer through a hand-built intent instead of tapping the shortcut in the launcher list. Tests should share one way of tapping a row, and that test should open the viewer as a user would.

Right now ShortcutsTest has a private touch helper that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to a view and recycles it. ViewerSession.pick repeats the same idea in a loop over ACTION_DOWN and ACTION_UP, aimed at the middle of a RecyclerView child. Both tap a row by finding its horizontal centre from getWidth and its vertical centre from getTop plus half its height. ViewerTest skips the launcher list entirely and builds the GLViewerActivity intent by hand, then only checks the list's child count at the end. I'll move touch into the shared AppRun test utility and add a row-tap helper on top of it. I keep touch visible because swipeLeft needs ACTION_MOVE steps, not just a tap.

Then pick, the shortcut test and the viewer test all call the row-tap helper. ViewerTest reads the started intent from shadowOf(launcher).getNextStartedActivity(). That means it now checks that tapping the row really builds the right intent, which makes the old child-count assertion redundant. getChildAt(index) counts laid-out children, not adapter positions, so callers must tap rows that are already visible. Those are index 0 and the room rows here.